The dial edit provider no longer builds against the current widget config base class. The base class's hooks and accessors have been renamed, and the code and unlock-info accessors on the controller, `WidgetType` and `WidgetDetailAct` have changed. The dial provider still uses the old names: the `getCode()` calls, `bindViews`, `getPreviewLayout`, `applyWeather`, `startAnimations`, and the old `WidgetDetailAct.launcher.currentUnlockInfo` access. Please bring it in line with the current API so it compiles again. Every dial type (space-man, macaron, simple, vintage, broken-screen) must keep its layouts, edit options, weather display, animations and location-source reporting.

This provider picks its behaviour from the current view code. Vintage and broken-screen dials parse a `ClockWeatherConfig`. Every other dial falls back to `ClockCustomConfig`, built from the parsed config or from `ClockCustomConfig.create` with the controller's code. The code decides the edit options, the column count, the widget key, the preview layout, which refresh calls run when views are bound, and which entry animations play. Today every one of those checks goes through `WidgetType.X.getCode()`, and all of them except the preview-layout lookup, which compares its `key` argument, also go through `controller.getCode()`. The overridden hooks also carry names the base class no longer declares.

The sibling providers that move with this one show the current API. It exposes `code` as a property and uses `initData(context)` to bind views and `layoutResIdFor(code)` to pick the preview layout. Weather arrives through `onWeatherFetched(weather)`. Unlock information comes from `WidgetDetailAct.getUnlockInfo()`, with `unlockWay` and a `weakAct` reference whose `buildTipText()` supplies the activity code. I follow the same mapping here so that all providers talk to the base class the same way. Keeping local shims under the old names would leave this file as the only one out of step.

Most of the work is mechanical. Every code lookup becomes the `code` property, and the string comparisons and `in arrayOf(...)` checks keep the same sets of dial types. `bindViews` becomes `initData` with the same body. `getPreviewLayout` becomes `layoutResIdFor`, with the same mapping and the macaron preview as the default. `applyWeather` becomes `onWeatherFetched` and still passes the weather on to `dialLogic.updateTemperature`. `startAnimations` becomes `onShown`, and the space-man and macaron/vintage/broken-screen animation branches stay as they are. The functions `isValidKey`, `getWidgetKey`, `getEditConfigs` and `getDefaultColumns` remain overrides in function form, which matches how the siblings now declare them.

`refreshWeather` is the awkward one. It overrode a base method and called `super.refreshWeather()`, and it is not among the hooks I can see the current base class offering. I therefore keep it as a plain public function without the `super` call. It still reports the location source for vintage and broken-screen dials when the config is a `ClockWeatherConfig`. I need to check who calls it. If the base class used to drive it, that path is gone, and someone has to call it for the report to be sent. The sibling weather provider sends the same kind of report from `commit()`, so I should check whether that is where this report belongs too.

There are a few edge cases. `getUnlockInfo()` may return null, and so may the weak activity reference. Both stay null-safe and fall back to an empty string, as before. The report keeps the city from `customArea.locationBean` and still uses the controller's code as `resourceCode`. `getDefaultColumns` still reads `dailyNum` only when the config really is a `ClockWeatherConfig`, and falls back to the base default otherwise.

Tests should pin down a few behaviours. `layoutResIdFor` must return the right preview for each of the four named codes and the macaron layout for anything else. `getWidgetKey` must serialize the config for the vintage, broken-screen and simple dials. `getEditConfigs` must give text color, background and alpha for the simple dial, and start with the custom area for the weather dials. `onWeatherFetched` must reach the temperature update. One last check is whether anything still calls the old hook names on this class, because those calls would no longer resolve.